FeedTrainView.showList currently requires a non-null parentActivity, so a caller that has no Activity at the moment the schedule is delivered cannot pass one along. The interface should accept a missing Activity, and its doc comment should say so, so callers in that situation can still show the schedule.

Today showList in FeedTrainView takes parentActivity as a non-null Activity, and the doc comment says only items is nullable, with every other list non-null even for empty schedules. That forces any presenter calling showList to hold a live Activity, which probably isn't always true when results arrive asynchronously. I want the parameter to become Activity? so the caller can pass null instead of failing or skipping the call.

I'll keep the list guarantees as they are and only loosen the Activity, rewording the comment so "only items is nullable" is scoped to the lists and parentActivity is explicitly called out as possibly null. I'll avoid making other parameters nullable. Every implementation of FeedTrainView still needs a look, since overriding with a non-null Activity won't compile and any use of parentActivity there must handle null. A test should call showList with null parentActivity and check the schedule still renders.